GAMESSUtils.isLinear gives the wrong answer for some molecules depending only on how their atoms are listed. For example, CO2 written with an end oxygen first is not reliably reported as linear. GAMESS input depends on this check, so it must judge the geometry itself and ignore atom order.

The linearity decision probably relies on the first atom in some way. It may take its neighbours or use the first few atoms to set the reference axis, instead of judging the whole structure. With CO2 as O, C, O the first atom is a terminal one, and that seems to be enough to throw the answer off. I plan to make the check order-independent. I pick two distinct atoms to define an axis and require every atom to lie on that line within a tolerance. Looking only at the first atom's bonding, or only at a prefix of the atoms, is the trap.

The test should cover both directions. CO2 with the end atom first must come out linear. Propyne is the counter-case: its first four atoms (C, H, C, C) sit on the z axis, but the CH3 carbon has four neighbours and its hydrogens lie off axis, so a check that stops early would wrongly call it linear. I build both from XYZ text through XYZReader. The existing empty-sample test must still report non-linear.